On the article detail page, two things misbehave. Tapping the reply counter once only focuses the bottom bar, so the reader stays where they are and never reaches the comments. Sharing through "open in browser" or "copy link" also shows the share-success toast, as if the article had been posted to a platform. What I want is this: the first tap brings the comment header into view and the second returns to the top. A success toast should appear only for real platform shares.

In ArticlesDetailFragemnt, the rl_articles_reply case makes mLlDetailBottom focusable and requests focus on the first tap. That does nothing useful for a long article, because the comments are out of sight. I'll have the first tap call mNsvDetailAll.scrollTo(0, mTvCommentNum.getTop()) instead and keep the existing replyExpanded toggle, so the second tap still scrolls back to 0. A plain scrollTo is enough. requestChildFocus or smooth scrolling would make the test depend on focus and animation state. One thing to check: getTop() is relative to the header's parent. That matches the scroll offset only if the parent starts at the top of the scroll content, so the layout still needs a look. In the share switch, cases "9" (browser) and "10" (clipboard) break out and fall through to shareAction.share(), which fires the platform share and its success toast. Returning from both cases confines share() to channels "5" to "8". I'll update the comment to say so.

In ArticlesDetailTest, the sharing test should expect the success toast for platform channels only, not for tv_share_browser or tv_share_copy. The reply test pads the comment header's parent by 3000 so the page is longer than the screen, then presses the reply button. It should check that the header lies inside the ScrollView's visible window, that a second press returns scrollY to 0, and that the first comment is the first child row.